The tutorial-state class in app.onboarding is named PresenterImpl. Call sites either use that misleading name, alias it to TutorialManager on import, or import an unrelated app.tutorial.TutorialManager. It should be referred to by a name that says what it does, consistently everywhere.

Right now the tutorial page click listener casts `extra` to `PresenterImpl.Page?`. When the pager is on its last item and the page is non-null, it calls `dialog.tutorialManager.markAsShown(page)`. So the field is already called tutorialManager, but its type and nested classes (Page, FeatureFlag, TutorialType, Step) hang off PresenterImpl. One file even imports it as `PresenterImpl as TutorialManager`, which shows what the name should be. I'm renaming the class itself to TutorialManager rather than adding more import aliases. Aliases would leave the confusing name in place and clash with files that also import `app.tutorial.TutorialManager`.

This touches every reference in the project. That covers the lateinit fields in the dialog fragments and the activity, the injector's provider and constructor call, and the nested-type references. The message handler currently imports both classes, so I drop its `app.tutorial.TutorialManager` import. I still need to check whether that handler's `tutorialManager` property was typed as the app.tutorial class. Behaviour shouldn't change. The existing tests still need to compile, and the last-page markAsShown path should still be covered.